The continuous heart-rate sensor (type 24) has fallen behind the other onboard sensors. When a flush is requested, its end-of-flush event is never reported back, so anything waiting on the flush gets no completion signal. Each reading also drops the event's accuracy and its beat-to-beat intervals, which downstream consumers want along with heart rate, RR interval and flag. On hardware whose sensor hub lacks continuous heart rate, the sensor still starts and then sits idle. It should report flush completion, carry accuracy and the interval data, and start only where it can deliver samples.

Right now `HeartRateContinuousSensor` takes only an `ISensorManager`, exposes its type through a `sensorType` property, and launches work on `getSensorDispatcher()`. In `onSensorDataReceived` it checks only `sensor.type == 24` before logging and building a `HeartRateSensorData` per sample. Each sample gets heart rate, RRI and flag. Nothing looks at the event type, so a FLUSH_END event is treated like data or ignored, and `flush` never completes. The sibling sensors now override `getSensorType()`, use the `sensorDispatcher` property and call `postFlushCompleted()` on FLUSH_END. I am bringing this class onto that same base-class shape.

For the flush, I test `eventType == SemHrSensorParam.EventType.FLUSH_END` first and call `postFlushCompleted()`. Only otherwise do I fall through to the existing type-24 path, so an end-of-flush event never produces a bogus sample. For the hub question I inject a heart-rate data source through the constructor, with a default so existing callers keep compiling. `start()` calls `super.start()` only when `fromSensorHub` is true. Injecting it, rather than querying hardware inline, lets a test swap in a fake.

The per-event interval list belongs to the event as a whole, not to each sample. I attach it only to the last sample, where `i == loggingCount - 1`. That sample gets `entryCount` set to the list size, `opticalTacList` set to the intervals, and `bpmList` derived as 60000 divided by each interval. Earlier samples get 0 and null. The edge cases:
- A null `ibiList` becomes an empty list.
- A non-positive interval maps to bpm 0, which avoids division by zero.
- A null `accuracy` falls back to 0.

`HeartRateSensorData` probably needs these new fields, and the data-source type and its default implementation need to exist. Both still need a look.

Tests should cover:
- With a fake source reporting `fromSensorHub` false, `start()` registers nothing.
- A FLUSH_END event triggers flush completion and posts no data.
- A multi-sample event with intervals puts them, the count and the derived bpm values only on the final sample, and leaves the others empty.
- An interval of zero yields bpm 0.
- A missing accuracy yields 0.